The Moshi JSON adapters for the candidate-application response models build their toString text through an unclear helper, `f_2.o`, imported from `androidx.lifecycle`. This ties plain model code to an opaque dependency. The adapters should describe themselves using standard Kotlin only, and the text they return should stay the same.

Each adapter's toString currently calls `f_2.o` with a capacity hint (118 here) and the full string "GeneratedJsonAdapter(CandidateApplicationManagementResponse.SectionResponse.SubSectionResponse.SubSectionItemResponse)". The name `f_2` is unclear, and its import from `androidx.lifecycle` is the only reason this file depends on that package. What `o` does with its arguments needs a look. I assume it builds a string of that capacity holding the given text, so the returned value should not change.

I could return the literal directly. Instead I'll use Kotlin's `buildString` with the same capacity, appending "GeneratedJsonAdapter(", then the type path, then ')'. This keeps the capacity hint and uses only the standard library. The result has to match the old literal character for character. The same change applies to the sibling adapters (capacities 132, 95, 76), and every `f_2` import goes. Other files probably still reference `f_2` and need checking. A test should assert each adapter's exact toString.